The ticket order confirmation screen is cluttered with explicit casts that the compiler does not need: the address list from the user address response and the share thumbnail passed to the WeChat moments and WeChat friend share actions. These redundant casts produce warnings and obscure the real types. They should go, with behaviour unchanged.

In the address response handler, when model.getList() is non-null and holds exactly one entry, the code casts the result to ArrayList<UserAddressModel.Address> before taking the first element as address. In the share click handling for R.id.my_circle and R.id.my_share, it casts shareContent.getThumb() to UMImage before passing it to withMedia. Both casts are redundant only if getList() is declared to return ArrayList<UserAddressModel.Address> and getThumb() is declared to return UMImage, or a type withMedia accepts directly. That probably means those declarations have been tightened in the model classes, and I still need to check them. If getThumb() returned a broader type, dropping the cast could bind to a different withMedia overload or fail to compile.

Removing the casts leaves the control flow the same. The size check, the list.get(0) assignment, and the text passed to each share call (getTitle for circle, getDescription for friends) do not change. The risk is at compile time, not at runtime, so a successful build plus a quick manual share to both WeChat targets confirms it. A test could still check that a single-address response populates address.